The class named ConstructorCache does more than cache constructors: it also resolves classes at runtime through findClass, and its map field is named just "constructors". The name misleads readers of every factory. The class and its field should be renamed to say what they hold, and the factories should keep working as they do now.

Today PreviewTouchFactory looks up its no-argument constructor in ConstructorCache.constructors under the key 1067573556. On a miss it resolves the class with ConstructorCache.findClass, takes getDeclaredConstructor(null), and stores the result under the same key. The same class also serves class lookups elsewhere, for example ReflectiveWorkerFactory's scope.get dependency. That makes "ConstructorCache" too narrow a name. I am renaming the class to ReflectionCache and its field to constructorCache, and leaving the behaviour alone. Keys, findClass arguments and the caching logic stay byte-for-byte the same.

This is a pure rename, so every reference has to move together. That means this factory, PreviewDefaultFactory (including its class Javadoc), ReflectiveWorkerFactory, and probably other factories I still need to check. The cache class itself has to be renamed too. A compile catches any missed reference. A test should check that each factory still returns a new instance on every call, and that after the first call the constructor is cached under the same key in ReflectionCache.constructorCache.